The bookmark item click handler in the reader's chapter menu still calls the old names on the reader controller, ad delegate and thread helpers, and it pulls the toolbar-menu UBC event id from the stats tab context. Those APIs have been renamed and the event constants now live with the reader API, so this listener no longer lines up with them. Jumping to a bookmark should keep working exactly as before against the current APIs.

Today the click handler reads the bookmark's chapter index and position string. It runs the "menu_hide" action from controller.actions, and for the "-1:-1:-1" sentinel it calls savePosition, otherwise setChapterPosition. It then calls refreshReader, dispatches ReaderEvents, logs the toolbar-menu click through AdDelegateHolder.dispatchLog with TabContext's constant, resets BraveLia, and posts AutoShowChapterMenuTask after 500 ms via postDelayed3. The renamed counterparts are actionMap, updateReadingPosition, jumpForward, refresh, reportUbc and postDelayedOnUiThread. The event constant now comes from app.reader.api.ReaderEvents. That class clashes by simple name with the reader.events.ReaderEvents already imported for dispatch(), so I use the fully qualified name for the constant and drop the TabContext import.

This is a one-to-one rename, so the behaviour should not move. The hide action must still run before the position changes. The sentinel branch must still route to the save-style call, and the 500 ms delay and the BraveLia reset order stay as they are. Sibling views are being migrated the same way. A test should pin down that a sentinel bookmark takes the save path and any other bookmark takes the jump path. It should also check that the menu is hidden first and that the chapter-menu task is posted with a 500 ms delay on the UI thread.